The OTP verification screen in the login flow does not build because it calls members that do not exist: one-letter methods on the OTP input, a wrongly cased listener setter on the SMS receiver, and a view-model property on the layout binding. The screen should compile and work again. The OTP field takes focus when the screen opens, a bad code shows its error state, auto-read SMS codes reach the fragment, and the layout can call back into the fragment.

Right now `OtpVerificationFragment` calls `f()` and `g()` on `binding?.otpInput`, which are unclear names. It calls `setOTPListener` on `SmsBroadcastReceiver`, but that class exposes `setOtpListener`. It assigns `binding?.loginViewModel = this`, but the abstract `FragmentLoginOtpBinding` only declares `setLoginViewModel(...)`. Without a matching getter, Kotlin has no property to assign through. I'll point each call at the method the class actually has. The OTP view gets `requestFocusOTP()` after the click listeners are wired and `showError()` in `clearOtp()`. The receiver gets `setOtpListener(this)`. The binding gets an explicit `setLoginViewModel(this)`. A getter is also being added to the binding, so the property form might compile now. I still prefer the explicit setter because it matches the declared abstract method directly and doesn't depend on that getter.

One thing I need to check: `clearOtp` now shows the error state. I should confirm on the OTP view that `showError()` also clears the entered digits, as the function's name suggests, or that something else does. A test should cover three things. The field requests focus on setup. `clearOtp` puts the input into its error state. A successful retriever broadcast with a 4–6 digit code reaches `onOtpReceived` on the fragment, and a timeout reaches `onOtpTimeout`.